When the WiFi remote reports its TV configuration, the "tv provider value" can come back as the literal text "null". Today that string is kept and passed on as if it were a real provider. Also, when provider, manufacturer and selected remote are all absent, the configuration change is applied from a background thread. In that case the change is reported at once, and the event bus only accepts posts on the main thread. The wanted result is that "null" counts as no provider, like the other fields, and that applying a WiFi remote's configuration works reliably from any thread.

Right now the status handler turns selectedRemote and tvManufacturerValue into Integers, treating the literal "null" as absent. It then calls RemoteManager.changeTVConfiguration directly with status.tvProviderValue. That call happens on whatever thread delivered the status, probably a network or parsing thread. When there is nothing to fetch (no provider, manufacturer or remote), the change is reported at once. That report goes through the event bus, which only takes posts on the main thread, so this path fails. The two attribute parsers also copy "tv provider value" straight into tvProviderValue, so a "null" string reaches changeTVConfiguration as a provider name. That would likely trigger a bogus lookup, or stop the "nothing to fetch" path from being chosen.

I'll move the changeTVConfiguration call onto the main thread with SensySDK.post and a Runnable. I'm choosing that over making RemoteManager or the event bus thread-aware, because it is the smallest local fix and matches how the SDK already hops threads. I'll capture provider, manufacturer and selectedRemote into final locals first so the Runnable does not read status later. For the provider, I'll skip the assignment in both parser branches when the value equals "null", so tvProviderValue stays at its prior value, presumably null. I still need to check what tvProviderValue starts as and whether any other code reads it expecting the raw string.

Edge cases: a non-numeric manufacturer or remote value still throws NumberFormatException on the calling thread before anything is posted, which is unchanged. Because the change is posted, it now runs asynchronously, so callers can't assume the configuration has changed when the handler returns. Tests should cover four things: a "null" provider leaves tvProviderValue unset in both parsers, a real provider is kept, the all-absent case ends up calling changeTVConfiguration on the main looper, and the captured values match the status.